The factory classes in this package, including the one that supplies IsUserAuthenticatedUseCaseImpl, refer to their interface, their provider type and their null-check helper through short single-letter names whose meaning is unclear. Anyone reading or wiring these factories has to guess what they are. They should refer to the standard dependency-injection and Kotlin runtime types directly, and behave exactly as before.

Today AuthenticatedUserFactory implements `b`, holds an `a<AuthenticatedUserRepository>` and, in get(), fetches the repository from that provider. It then calls `i.e(authenticatedUserRepository, "authenticatedUserRepository")` before building an IsUserAuthenticatedUseCaseImpl around it. From how they are used, `b` is probably the injection Factory contract, `a` a javax Provider, and `i.e` a parameter null check. I plan to import dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics and use them in place of `b`, `a` and `i.e`. The field name, the constructor parameter and the construction of the use case stay as they are. I still need to confirm that `i.e` really behaves like Intrinsics.checkNotNullParameter and throws the same kind of exception for a null value. If it does not, this is a behaviour change and not just a rename.

Renaming one factory is not enough. The sibling factories in the package, such as UserAuthenticatedFactory, LogOutFactory, NotificationStoreFactory and MssuUseCaseWithAuthFactory, use the same three names and need the same treatment, or the package ends up half converted. Some of them write the types fully qualified and not imported, and either form is fine. The label strings passed to the null check must stay exactly as they are, even the ones that do not match the local variable's name. A test should check that get() returns an IsUserAuthenticatedUseCaseImpl built from the provider's repository. It should also check that a null repository from the provider fails with a message naming "authenticatedUserRepository".